Mod elements can only contribute entity types. Anything that needs to add a block or an item has no way to get it registered with the game. The mod should also register blocks and items that elements provide, the same way it already registers entities.

Right now OddwatermobsModElements holds a list of Supplier<EntityType<?>> called entities. Elements fill it, and the mod class registers it from a RegistryEvent handler. The setup's own comment says the elements fill the lists that the mod registers, but there are no lists for blocks or items. An element that wants to add a block or a spawn-egg-style item has nowhere to put it. I'll add public blocks and items supplier lists to the elements holder, next to entities. I'll follow the existing pattern rather than invent a separate registration path, so element code stays uniform.

In the mod class I'll add @SubscribeEvent handlers for RegistryEvent.Register<Block> and Register<Item>. Each maps its suppliers through Supplier::get into a typed array and passes it to registerAll. Supplying lazily matters because the objects are only built when the registry event fires. Blocks register before items in Forge, so a BlockItem made in an item supplier can safely reference its block. Empty lists should simply register nothing. A test should check that a supplied block and item end up in their registries.